The achievement screen can show a blurred overlay on a container, but there is nothing on it that takes that overlay away again. When the overlay closes, the blur stays behind. The screen should clear the blurred view the same way the games' pause pages do when they close.

BrisaBexScreenKt holds static helpers for the badge and achievement screen, such as trackBadgeShare, which logs "ep_badge_share". It has no helper that undoes a Blurry overlay. Blurry tags the blurred view it adds to a ViewGroup, so a matching removal is needed, or the blurred layer lingers over the container once the overlay is dismissed. According to the comment I am writing, the games' pause pages already clear it with Blurry.delete on the root. I will add a small static method that takes the ViewGroup and calls Blurry.delete. This matches the existing pattern rather than hand-searching children for the tagged view.

The caller must pass the same root that the blur was applied to. I should check whether Blurry.delete copes with a root that has no tagged view, for example a second close. Other files probably need to call this when the overlay closes. A test should show that after blurring and then calling the helper, the tagged child is gone and other children stay.